The HistoryDataType constructor takes a parameter called resPackageName, but the value is stored as the restaurant picture, resPic. The misleading name makes callers and readers think a package name belongs there. The parameter names should say what each value actually is.

Today the HistoryDataType constructor takes historyId, resId, resName, resPackageName, orderDate, orderTime, foodId, foodName, qty and foodPrice, and assigns resPackageName to the resPic field. The Javadoc has to warn readers that two parameter names differ from their fields. The resPackageName mismatch is the confusing one, because nothing about a package name fits a picture field. I'm renaming the parameter to resPic so it matches the field it fills, and trimming the comment so it only mentions qty going to foodCount.

I'm leaving qty alone here and keeping its note in the comment. Java arguments are positional, so renaming a parameter doesn't change the signature or the argument order. Callers need no edits, and behaviour stays exactly the same. The only thing worth a test is that the fifth-from-last-but-five argument, the fourth one, still ends up in resPic. Similar naming cleanups elsewhere, such as couponCode becoming orderId, go along with this one.